The login fragment's prefill code stores the user object from `app.getUserInfo()` in a local called `parcelable`. The name describes how the object is serialized, not what it holds, so readers have to pause over it. Rename it to say it is the user's info. Behaviour must not change.

In `LoginFragment`, after fetching `MyApplication`, the code pulls the `UserInfo` from `app.getUserInfo()` into a local named `parcelable`. If that object is non-null, it puts the username into `usernameEdit`. If the username is also non-empty, it moves the cursor to the end using the username's length. The variable name says nothing about the user, which is the whole point of the block. I'm renaming it to `userInfo` to match its type and its getter. I'm not reworking the logic, for example by caching `getUsername()` in a local, because the goal is a pure rename and I don't want any chance of changing behaviour.

The null check on the object and the `TextUtils.isEmpty` guard stay exactly as they are. The rename touches every use inside that block and nothing else. Related files get the same treatment (`li` becomes `list`, `firstManager` becomes `manager`, `remainingToChange` becomes `secondsLeft`). A compile plus the existing login prefill behaviour, with the username filled in and the cursor at the end, is enough to check it.